The address picker round-trip relies on a bare literal 1 as both the request code and the result code. That value says nothing about what it means, and it is easy to collide with other request or result codes. Callers and the picker should agree on one named value so the intent is clear and stays in sync.

Today FillInOrderActivity starts DeliveryAddressActivity with request code 1. Its onActivityResult matches case 1 and then checks resultCode == 1 before adopting or clearing the picked address. PersonDataActivity does the same, and DeliveryAddressActivity calls setResult(1, intent) when an address is chosen. The only link between these three places is the shared magic number. EditAddressActivity also returns 1 on success, so a plain 1 can mean different things depending on which screen sent it. All of these classes already implement Const, so a named code there is the natural place to put it. I will use CHOOSE_ADDRESS for the pick flow and EDIT_ADDRESS for the edit result.

Every sender and receiver has to change together. If DeliveryAddressActivity keeps 1 while the callers switch, the resultCode check silently fails and the address never updates. I also need to confirm what EDIT_ADDRESS is compared against wherever edit results are read. That code probably still checks for 1 and needs a look. A test should pick an address from the order screen and from the profile screen, and confirm each one is applied.